The compiler flags unnecessary casts wherever the code looks up workbench or OSGi services. Examples are the IHandlerService lookup in CopyAirlineToWorkingJob and similar lookups across the UI plug-ins. The casts add noise and warnings. I want these lookups to read cleanly and stay warning-free without any change in behaviour.

CopyAirlineToWorkingJob fetches the handler service through ManualExplorerUIActivator.getDefault().getWorkbench().getService(IHandlerService.class) and then explicitly casts the result to IHandlerService. The workbench's getService is probably generic and returns the requested type, so the cast is redundant and shows up as an unnecessary-cast warning. The same pattern recurs in the sibling copy jobs, LoadManualJob, ImportDBManualJob, and several view parts. Some of those also cast BundleContext.getService on a typed ServiceReference, which is likewise already typed.

The fix is simply to drop the cast. It is better than suppressing the warning, because the typed API already guarantees the type and removing the cast has no effect at runtime. Null handling stays as it is: the refresh still runs only when the "Working" view reference exists, and exceptions are still caught. No test is really needed beyond a clean compile with the warnings gone, though the refresh command should still execute.